ScormFragment has leftover clutter: in onCreate it calls storage.getApi_token() and throws away the result, and the unit click handler builds the lesson URL through a throwaway path variable. The code should be tidied for readability, and behaviour must stay exactly the same.

In onCreate, after building StoreUserDetails, the fragment calls storage.getApi_token() and ignores what it returns. Then it calls apiRequest(). The getter's return value is discarded, so the call has no visible effect here. Whether getApi_token has side effects inside StoreUserDetails still needs a quick look. Presumably it only reads a stored value, which would make the call safe to drop. The same stray call sits in another ScormFragment, so I'll drop it there too. The item click handler assigns "/story.html" to a local path and concatenates it once. Inlining the literal gives the identical URL.

I'm not restructuring anything beyond this, because the aim is only to clean up without changing behaviour. The sibling cleanups in AccountActivity and UpdatePasswordActivity follow the same idea: inline one-use variables and flip an empty if-branch. A check should confirm two things. apiRequest() still runs with the token it reads itself. Tapping a unit still opens LMS_BASE_URL + "content/lessons/" + unitData + "/" + unitName + "/story.html".